The query specification behind the SourceMultiplicity matcher and match is named for "slot multiplicity". Its own docs call it backed by SourceMultiplicityQuery, so the name is misleading. It should be named after the query it wraps, so readers and callers aren't confused about which pattern it specifies.

Today SourceMultiplicityMatcher.querySpecification() returns SlotMultiplicityQuerySpecification.getInstance(). That class is typed on SourceMultiplicityMatcher and wraps SourceMultiplicityQuery.INSTANCE, so only the name is wrong. I'm renaming the class to SourceMultiplicityQuerySpecification rather than adding an alias or wrapper. An alias would leave two names for one singleton. The comment in querySpecification() also requires that the matcher return the same specification the match classes compare against in equals. If the matcher and SourceMultiplicityMatch.typedSpecification() pointed at different objects, matches would stop comparing equal.

So every reference has to move together: the import and return here, the match class's typedSpecification, and the PositivePatternCall sites in DirectedAssociationOwnerMultiplicityValueEqualsQuery and DirectedAssociationOwnerMultiplicityErrorQuery. Other callers probably exist in files I still need to check. A test should confirm that SourceMultiplicityMatcher.querySpecification() and a match's specification are the same instance, and that matches from the matcher still compare equal.